When the cache loads a stored list that holds repeated ids, it deletes the wrong rows. After the first deletion the positions shift, so good rows are lost and duplicates survive. Also, updating a record already cached leaves the stale copy in the cache. Both should be fixed.

During loading, the code walks the vector returned by backend.listAll and calls index.addEntry for each item. When that fails because the id repeats, it calls backend.deleteRecordAt(template, j). The loop index j counts positions in the original vector. Each deletion shifts the backend's later rows down by one, so each deletion lands as many rows further along than it should as there were deletions before it. With ids x, x, x, y, the second duplicate x sits at j=2, but by then it is at backend position 1, so the wrong row is deleted. I'll keep a count of deletions so far and delete at j minus that count. I prefer this to walking backwards because the first occurrence still wins and goes into the index.

The update path has a separate fault. addEntry refuses ids that already exist, so an updated record never replaces its cached copy. Since the backend deletes the old record and adds the new one, the cache should call removeEntry and then addEntry. A test should insert x, x, x, y, load it, and check that two rows remain and that y is still found.